AvChatManager reaches the avchat service at "/avchat/tujiAvChatService" through `a_2` and single-letter methods (`f()`, `a(...)`, `t()`). It's hard to tell from the code what these do. The router calls here and across the app should read as plain ARouter usage: get the instance, build the path, navigate. Behaviour must stay the same, so readers and maintainers can follow the routing.

Today setAccount, startAudioCall and notifyAudioInCall each resolve AvChatService on every call with `a_2.f().a("/avchat/tujiAvChatService").t()`. Each casts the result, checks it for null, and does nothing when the service is absent. The chain works, but the names say nothing. Other classes in the project already use ARouter's own annotations and interfaces, so the same call reads better as `ARouter.getInstance().build(path).navigation()`. I keep the per-call lookup and the null guard exactly as they are. The comment on setAccount says a missing service makes the call a no-op, and that must stay true. I won't cache the service in a field, because that would change when the lookup happens.

This is not limited to this file. Every other use of `a_2` needs the same treatment:
- bare `a_2.f().a(this)` calls become `inject(this)`
- two-argument `a(activity, code)` becomes `navigation(activity, code)`
- typed lookups become `navigation(Class)`
- extras become `withString` or `withBoolean`

Once every caller is moved over, the `d.b.a.a.d.a_2` imports can go; the build will confirm none remain. A test should check two cases for all three methods: with no service registered, each method is a silent no-op; with a stub service registered, each method forwards its uid, source, action or account unchanged.